The push-messaging code, and other classes that share the same logging setup, is hard to read and maintain. Loggers are declared with an unclear type and called through one-letter methods, so the log level of each message is not obvious. The notification helper is also called under an odd name. I want these call sites to use the standard, readable logging API and helper names, with each message keeping its current level.

Right now PushManager declares `LOG` with the type `d.a.b_2`, obtained from `DSLogUtils.getLogger`, and logs through `LOG.b(...)`. The sibling push classes also use `c` and `d`. The names say nothing about severity, so I take the meaning from how they are used. `b` carries payload and size dumps, which makes it debug. `c` carries "received"/"got token" events, which makes it info. `d` carries the invalid-tag complaint in SmartPushMessage, which makes it warn. I switch the field type to `org.slf4j.Logger` and rename the calls to match. I have to check that `DSLogUtils.getLogger` actually returns an slf4j Logger. I could cast or wrap at each site, but fixing the declared type is cleaner and gives the compiler the job of catching any mismatch.

In `registerListener`, `NotificationHelper.createNotificationChannel2(channelInfo)` becomes `createNotificationChannel(channelInfo)`. I still need to confirm that this method exists with the same parameter and behaviour, so that registering still creates the channel before the token fetch. The same cleanup applies in DocumentInfoAdapter, covering the action mode type, `startSupportActionMode`, `notifyItemChanged`, `setTitle` and `finish`, and in ContractListAdapter. A test should pin down that a registered listener still triggers channel creation and that dispatch still routes messages by tag.